In the home headline news list, items that have an image sometimes show no picture, and their title is laid out as if there were no image. It happens after scrolling, when a row that showed a text-only item is reused for an item with an image. Every item with an image should always show it, with the title at its normal right margin.

The RecyclerView reuses ItemViewHolder instances. In the bind code, the branch for items without an image sets imgView to View.GONE. It probably also shrinks the title's right margin, since nothing would need to be restored otherwise; I still need to confirm that. The "has image" branch only loads the URL. It never makes the image visible again and never resets the title margin. So a holder that last showed a text-only item keeps the hidden image and the altered margin when it is rebound to an item with a picture. The fix is to have each branch fully set the state it relies on.

I could hard-code the margin in the image branch, but then the number would drift from the layout XML and would need a dp-to-px conversion. Instead I read the title's original rightMargin from its MarginLayoutParams once, in the ItemViewHolder constructor, and store it as titleRightMargin. That happens before any bind can change it. The image branch then restores that margin, reapplies the layout params so the change takes effect, and sets imgView to View.VISIBLE. A test should bind a text-only item and then an image item to the same holder, and check that the image is visible and the title margin equals the layout's original value.